The subproduct choice field loses or mishandles data in several cases. When a saved value selects a different product, the sub-fields come back empty because only the product identifier is kept. When only one product exists, the field is locked in a way that does more than lock the choice itself. A value that is valid JSON but not an object crashes the field when it should be logged and ignored. Restored entries should keep their sub-field values, a single product should only lock the choice, and bad input should leave the previous selection in place.

In the observer that reacts to a new product, the code calls setValueChoice(productProduct.first) and then refills the fresh sub-field handler from selectedChoice.value. The existing comment already admits the problem: by then setValueChoice has replaced the selection with an object that holds only the "identifier" key. So every other key of the incoming value is thrown away, and fillFields gets nothing useful. The fix is to read selectedChoice.value into a local before calling setValueChoice and pass that local to fillFields. I can't reorder the calls instead, because the handler that fillFields targets only exists after setValueChoice inflates the layout. The queued modList still runs after this, so modifications still win over the restored values.

In the single-product branch the code calls setViewEnabled(false), which resolves to this class's own override. The intent stated in the comment is only to lock the choice because there is nothing to pick. The override probably does extra work, such as touching the sub-field handler, and that goes beyond what this branch wants. Calling super.setViewEnabled(false) limits the effect to the base behaviour. I still need to read the override to be sure nothing it does is needed here.

In setValue the catch only covers JsonParseException. A string like a JSON array or a number parses fine, and then asJsonObject throws IllegalStateException, which escapes. The same is probably true for a null value. Widening the catch to RuntimeException covers all of these with the same log-and-return path, so the previous selection is kept. The comments need updating to match. The comment in setOnRefreshZoneFieldCountListener is also wrong: the condition is !hasEmptyValue(), which means the field offers no empty value. It does not mean the field holds a value. I'll fix that wording too.

Tests should check three things. Restoring a value whose product differs from the current one must fill the sub-fields from the value's other keys. A single-product map must leave the choice disabled without calling the override's extra logic. Passing "[]" or "1" to setValue must not throw and must leave the selection unchanged.